On the cash register, the discount amount dialog accepts any amount from 0 up to the full order price. A cashier can therefore give a bigger discount than the register's maximum discount level allows, even though the orders board's discount dialog enforces that limit. The amount dialog should reject such an amount and tell the cashier why.

Today the OK handler in showPriceDialog reads the text, treats a comma as a decimal point, and parses it. An empty field or a lone "." counts as 0. It returns silently only when the discount is below 0 or above AppData.price; otherwise it stores the value in AppData.discountAmount. Nothing checks AppData.cashRegisterDiscountLevel, so the cap that applies on the orders board is missing here. I keep the existing range check and add a second one: the discount may not exceed AppData.price times cashRegisterDiscountLevel divided by 100.0. Dividing by 100.0 keeps the math in double.

A silent refusal would confuse the cashier. So when the cap is exceeded I set an error on txtAmount, built from R.string.Error6, the level, a quote, and R.string.Error7. That probably mirrors the board dialog's message, though its exact strings still need a look. This needs the com.galnerex.R import. I also update the Javadoc. A test should check three things: an amount exactly at the cap is accepted, an amount just above it keeps the dialog open with the error showing, and a level of 100 behaves as before.